On the event program's map, each located event has a card in the carousel. Today the card shows only the org unit and a few other event details. To see what was actually recorded, a user has to open the event. Field staff scanning a map want a quick look at the reported values without leaving the map. The wanted behaviour is a button on each card that reveals the event's data values, one "name: value" line each, and hides them again on a second press. Only data elements marked to display in reports should appear, in stage order, with "-" for empty values.

Right now the carousel adapter in EventMapFragment binds each card to presenter.programEvent(event). It wires eventInfoCard to open the event and mapNavigateFab to navigate. Nothing on the card reads the event's data values. The card layout in the maps module has a showValuesButton and a dataElementList container, and the screen test needs both ids. Wiring that button needs a data path the presenter can call.

I'll add the lookup to ProgramEventMapper. It takes the stage's programStageDataElements filtered by displayInReports and sorts them by sortOrder. For each element it pairs the data element's displayName with the event's trackedEntityDataValue, falling back to "-" for a missing value and an empty name for a missing data element. The repository interface gets an eventValues(Event) method that delegates using the event's programStage. The presenter formats each pair as "name: value" strings, so the fragment only builds TextViews. The toggle checks the list's visibility: if it's visible, hide it; if not, clear the list, refill it, and show it. Because RecyclerView recycles holders, onBindViewHolder has to clear the list and set it to GONE on every bind. Otherwise a reused card would show the previous event's values.

The screen test in EventMapScreenTest inserts a NUMBER data element "Cases" and a stage data element with displayInReports true. It sets the located event's value to "3". After the carousel is laid out, it clicks showValuesButton and asserts that the first child of dataElementList reads "Cases: 3". The existing check that clicking eventInfoCard starts EventInitialActivity with the event uid still needs to pass after this. Other implementers of ProgramEventDetailRepository, such as test fakes, probably need the new method too; that still needs a look.